The one-key login UI config method builds a ShanYanUIConfig, stores it in a local variable and then returns that variable on a separate line. That adds needless noise to a method that is already long. Please have it return the built configuration directly, with no change in behaviour.

Right now the method in OnKeyLoginConfigUtils assigns the result of the long ShanYanUIConfig.Builder chain to uiConfig, leaves a blank line, and returns uiConfig. The variable is never read or changed between assignment and return, so it only adds lines. A static-analysis tool probably flags this as an "assign then immediately return" pattern. I am returning the builder expression directly. Every setter call in the chain stays as it is, including the nav, logo, number, slogan and button positions described in the comment, the privacy text built from AppUtils.getAppName(), and the closing build().

The object returned is the same one, and it is still built fresh on each call, so callers see no difference. There is no null or branching case to consider. I am leaving the comment block above the chain as it is. No test should need updating. At most, an existing check that the returned config is non-null and carries the expected privacy name covers this change.